The timeline controller's public surface uses playback and rendering words (pending items, id set, draw range, playback holder, cancel hook, default settings) even though the class actually keeps track of selectable items and passes selection updates on to listeners. Anyone reading or calling it has to translate every name back into what it really does, and that is error-prone. I want its fields, methods, callbacks and shared state saver named in selection terms. Behaviour must not change. The existing test should exercise the same scenarios through the new names.

Today `TimelineController` keeps a list `pendingItems` and an `IdSet` called `idSet`. `ensureItems` returns the ordered list, and the test expects left, right, below. `removeItem` calls `onCancel` with the item's id only when that id is in `idSet`, and removes the item from the list only in that case. `drawRange` returns true when `playbackHolder` is null. Otherwise it converts both positions through `renderer.frameOf`, sets the busy flag and returns the result of `renderRange`. `DEFAULT_SETTINGS` is the shared `StateSaver`, and it saves the id counter. All of that is selection-registry behaviour, so the names are the problem, not the logic.

I'm doing a straight rename with no aliases. The list and map fields are public and final. Keeping old and new names side by side would mean two handles on the same list and map, which makes things more confusing, not less. The new names follow the registry vocabulary: `selectables`, `selectableMap`, `subselections` with `getSubselections`, `sorted`, `sort`, `unsubscribe`, `afterSelectableUnsubscribe`, and `notifySelectionUpdate`. Its parameters become layout coordinates, new and previous position, adjustment and touch mode. The position, selectable-change and selection start/update/end callbacks are renamed the same way, and the saver becomes `SAVER`. The constructor also has an unused `defaults` local that I can drop. Every other caller of these public names probably needs updating too, and that still needs a look across the project.

The test has to keep pinning the same edge cases under the new names. After sorting once, inserting `below` at index 0 still yields `below` first. That is probably because the `sorted` flag stops a second sort. Unsubscribing an item whose id is not in the map must leave the callback untouched and keep the item in the list. The update call must return true with no callback. With a callback it must return false and record true, 10, 20, false. The saver must round-trip the counter value 5.